RouteControls passes bare numbers where the Android and Java APIs have named constants. Every shared-preferences lookup for "routes" and "mtproxy" passes a literal 0 as its mode, and the Telegram MTProxy decryption passes a literal 2 as its cipher mode, so a comment has to explain that 2 means decrypt. Encryption in the same file already uses a named constant. The code should use the platform's named constants throughout so it reads for itself and matches the rest of the app. Stored preferences, the saved Telegram link and dialog behaviour must stay exactly as they are.

There are four shared-preferences lookups in RouteControls. One writes the route "mode" to "routes" from the mode picker. Three touch "mtproxy": the background profile fetch writes it with commit(), editTelegram reads it back, and the "Сохранить" button rewrites it with apply(). All four pass 0 as the mode argument. In editTelegram the cipher is set up with c.init(2, ...) and a GCMParameterSpec with a 128-bit tag. The comment above that line exists mostly to say that mode 2 means DECRYPT_MODE. Both encrypt paths already call c.init(javax.crypto.Cipher.ENCRYPT_MODE, ...), so the file uses a named constant for one direction and a bare number for the other.

Nothing is broken. This is about readability. Someone reading c.init(2, ...) right after c.init(Cipher.ENCRYPT_MODE, ...) has to either trust the comment or look the value up. A bare 0 in getSharedPreferences hides that the files are meant to be private to the app. Comments that only decode magic numbers tend to go stale, and they are easy to misread when the calls sit on such dense one-line statements.

I'll use Context.MODE_PRIVATE in place of 0 and javax.crypto.Cipher.DECRYPT_MODE in place of 2. These are the constants that the literals already stand for, so the calls do exactly what they did before. I'll add an import for android.content.Context. MODE_PRIVATE can be reached through Activity, but naming it through Context matches how the diagnostics code spells the same call, and that code is getting the same substitution now. I'll rewrite the comment in editTelegram so it no longer explains "mode 2". It will still say that decryption uses a 128-bit GCM tag and that any decryption or decoding failure leaves the field empty, because that part still carries information. I'm not pulling the repeated getSharedPreferences("mtproxy", ...) calls into a small helper, and I'm not reshaping the one-line try blocks. Either would be reasonable, but it would turn a constant swap into a structural change in code that handles the stored link.

Because the constants have the values the literals had, the preference file names, the keys ("mode", "iv", "data"), the stored values and the index-to-mode table {"auto","main","relay","relay2"} all stay the same. Existing installs keep reading their saved route and their saved link with no migration. The commit() versus apply() split also stays as it is: the fetch path still writes synchronously before it posts editTelegram to the UI thread. The isFinishing/isDestroyed guards and all the user-facing messages are unchanged too.

Alongside this, Diagnostics gets the same replacement of 0 with Context.MODE_PRIVATE for every "diagnostics" lookup, and its hard-coded version string moves to Management.VERSION. It is probably worth searching the rest of the project for other getSharedPreferences calls or cipher initialisations that still use bare numbers, so the style ends up consistent. I haven't confirmed whether any remain.

A test should pin down that behaviour is preserved, not that the source changed. The main check is a round trip: save a link through the "Сохранить" path, open editTelegram, and confirm the field shows the same normalized link. That proves the decrypt call still works with the IV stored beside the ciphertext. A second check is that choosing each item in the route dialog stores the matching string under "routes"/"mode", and that RoutePolicy.initial still reads it back correctly. Finally, corrupted "iv" or "data" values should still leave the input empty and not throw.